Several doc comments and inline comments in the trip screen's Compose UI say things like "as the first commit's ledger card draws it". Examples are the ledger card KDoc, the settlement row comment in ExpenseEntryRow, and the formatMoney KDoc. That phrasing refers to project history, not to the running app, and means nothing to someone reading the code today. The comments should describe the app as it is now.

The comments in this file tie the UI to "the first commit's" ledger card, ledger row and ledger rows. They name related pieces: membersList, TripNotesLambda's balances card, drawSplitItem and DateTimeFormats.formatCurrency. Those references are still useful. The history wording is not, because a reader has no idea which commit is meant and it will go stale. I'll drop only the "first commit's" qualifier and keep each comment's content, including the pointers to drawSplitItem and formatCurrency. Rewriting the comments from scratch would risk losing those cross-references. None of this touches behaviour. formatMoney still delegates to DateTimeFormats.formatCurrency, and ExpenseEntryRow still checks entry.kind == "settlement".

The same phrasing shows up in other places: comments in the trip screen tests, and the note screen and toolbar comments. Where "the first commit's X" becomes awkward, "the app's" reads better, as with DispatchLambda. I'll edit those together so no stale references remain. It is probably worth a project-wide search for "first commit" afterwards. Because only comments change, no new test is needed. The existing tests, such as the one checking the "€20.00" transfer text, should pass unchanged.